The description of `isSha256Hex` (exactly 64 lowercase hex characters, uppercase rejected) does not attach to it. It sits above the Base64 encoding helper instead. IDE hovers and generated docs should show each helper's own description, with no change in behaviour.

Inside the companion of `CompatHelper`, the KDoc that says "True only for exactly 64 lowercase hex characters…" is followed directly by another KDoc and the `encodeBase64String` function. Only after that comes `isSha256Hex`. Kotlin attaches a doc comment to the declaration that immediately follows it. So the hex description is left dangling, `encodeBase64String` keeps its own "Base64 without line breaks" comment, and `isSha256Hex` ends up with no documentation. The code compiles and runs correctly. The doc tooling and readers are what get misled.

I'll move `encodeBase64String`, together with its comment and `@JvmStatic`, to just below `isSha256Hex`, ahead of the next documented member. The other option is to move the hex comment down, but relocating the whole encoder block keeps each comment next to its own function with less churn. Both bodies stay exactly as they are: the length check against 64, the '0'..'9' and 'a'..'f' ranges, and `Base64.NO_WRAP`. No callers need to change, and no behavioural test is needed. A docs build or lint check for dangling KDoc would probably confirm the fix.